The activities that query the server and fill their lists, ShowActivity among them, rely on Java 8 lambda syntax for their response callbacks and click listeners. The project needs to build with a toolchain that does not accept lambdas. These screens should compile under that setting and keep their current behaviour: saving results to the local database, updating adapters, and handling clicks.

In ShowActivity, the ShowService.queryShows(0, 20, 0, "", "", "0") result goes to a MySubscriber built from a lambda. When data.isSuccess() is true, the lambda stores the shows through the ShowDao with insertOrReplaceInTx and passes the same list to the adapter. The comment explains why: ShowAdapter and ShowTheaterSelectActivity read shows from the database. A lambda will not compile without Java 8 language support, so I will write the callback out as an anonymous io.reactivex.functions.Consumer. Its accept method takes a @NonNull ResponseData<ListData<Show>> and declares throws Exception, which matches the interface. The MySubscriber constructor probably takes a Consumer as its first argument, because the lambda was already standing in for one.

This is a change of syntax only. The success check, the insert-before-setList order, and the null second argument to MySubscriber all stay the same. The activities for news, search, coupons and login, and probably others, have the same pattern and need the same rewrite, including View.OnClickListener lambdas. A build at the lower language level should compile, and the show list should still load.